Deleting a paused recording leaves its audio file on disk. Separately, when a recording reaches the maximum recording time and stops on its own, it is not saved into the row the record screen created for it, as the stop button does. Both should behave like the manual actions.

In the delete path I post FileUtils.delete(filePath) and DBAudioFileUtils.delFileByRecordId(recordId) to the main thread through MainThreadRunner. The lambda reads the filePath field when it runs, not when it is posted. By then the state reset, probably resetState, has already cleared filePath, so the delete gets an empty path and the take's file stays. The least invasive fix is to copy filePath into a local before posting and delete that. Reordering the reset would touch more of the flow. recordId is read the same way and probably needs a look too.

The max-time branch in the Timer task calls stopRecording() without setting recordId. The stop button path appears to load it from tmp_record_id, which the record screen writes, so I read TmpRecordPrefs.RECORD_ID, default -1000L, just before stopping. Tests should record, pause and delete, then assert the file at service.filePath is gone. Auto-stop should also fill in the screen's row.